Dialog message text is sometimes garbled. Ordinary words that happen to contain "br", "span" or "color" (such as "library" or "colorful") cause plain text to be treated as HTML, so entities and angle brackets get interpreted. Separately, one dialog's cancel button does nothing when tapped. Plain messages should appear exactly as written, and cancel should close that dialog.

Right now the content branch near the top of CommonDialog sends text through Html.fromHtml whenever it contains "span", "br" or "color" anywhere. That is a plain substring test, so words like "brown" or "colorful" trigger HTML parsing. I'll tighten it to look for actual markup: "<span" or "<br", or a "<" together with "color". That keeps real formatted messages working, including those using font color attributes. I'm not attempting full tag parsing, since that is heavier than this dialog needs. An edge case remains: plain text with a stray "<" and the word "color" still goes to HTML. A test should check that "library colorful" shows verbatim, and that "<br>" and "<span style=...>" render.

In the later dialog, the confirm button reports 0 and leaves dismissal to others. tvCancel is looked up but probably has no click handler, so I'll make it dismiss the dialog and update the comment. A test should check that tapping cancel closes the dialog.